The rematch button on the game-result screen should name the opponent by the player identifier that the reworked player model now uses. Today it still reads the old name field, so the label no longer lines up with the model and may not build.

The button content picks the opponent from the game state. If `playsWhite` is true it takes `blackPlayer`, and otherwise `whitePlayer`. It formats "  Rewanż z {0}" with that player's `name`, and the leading spaces keep the text apart from the icon. The player and related models are being reshaped alongside this. Rating reads now go through `rank`, invitation fields become `fromPlayer`, `rating`, `timeControl` and `rated`, and move ratings become `evaluations` and `category`. The player's display identifier is probably now exposed as `nick`, so the `name` read has to follow.

I only switch the field. The opponent selection, the message text and its spacing, and the text styling all stay as they are. I don't add a fallback, though whether `nick` can be empty or null still needs a look. A test should check both colours: a white user sees the black player's nick, and a black user sees the white player's. The caller shows this button only when the mode is not `KOMPUTER`, so the test should use such a game.